In the set-password dialog, tapping the eye icon to show or hide the password switches the field to an input type with no text class set. Afterwards the field may not behave like a normal text password field, for example with the keyboard. Both toggle states should keep the field a proper text password field, hidden or visible.

Right now setPasswordEye compares getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets either that variation or TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning combined with a class, so these values leave the class bits at zero. The IME probably stops treating the field as text. The check also only matches a value the method wrote itself. A field whose input type already includes TYPE_CLASS_TEXT with the visible-password variation would never match, so the first tap would go the wrong way.

I'll OR TYPE_CLASS_TEXT into both values the method sets and into the value it compares against, so the check and the writes use the same full value. I'm keeping the existing switch between PasswordTransformationMethod and HideReturnsTransformationMethod and the icon swap. The test should click xt_look_pwd_icon twice and assert the exact combined input type after each click: class text with visible password, then class text with password. Then it should go on to submit the password.